The shared marker constants in BillingState (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are typed as an unclear class from the billing client package. Each is built from its name plus the same number 2, which means nothing here. They should be plain named markers of the kotlinx coroutines symbol type. That makes their purpose obvious, lets them sit cleanly beside the coroutine-based code that uses them, and drops a dependency that has nothing to do with what they are.

Today each field in BillingState is a `com.android.billingclient.api.h_2` built with its own name and a constant 2. The class comment says as much: every entry pairs a name with the same number. Nothing in this class reads that number, and the names (registration, completed, cancelled, no result, a parameter clause) read like sentinel states for select or coroutine machinery, not billing data. So the second argument is probably noise, and `h_2` is the wrong home for these markers. `kotlinx.coroutines.internal.Symbol` exists for exactly this: a named object compared by identity. I'm keeping the same five `public static final` fields and the static initialiser, so every reference to `BillingState.STATE_REG` and the others still resolves. Only the declared type and the constructor call change. I'm also updating the class comment. An enum would be tidier in isolation, but code that expects a `Symbol` or compares against one probably wouldn't accept it. Related files are making the same kind of move toward real library types, such as `Function3` in NullInvoker and `ConstrainScope` in ConstraintLambda.

Before finishing, I need to check any place that stores these constants in a variable or parameter typed as `h_2`, or casts them to it. Those would stop compiling, or fail at runtime, once the type changes. A test should pin down that the five constants are distinct, that each keeps its name in its string form, and that repeated reads return the same instance, since identity is how sentinels are matched.